The enrollment page does not compile against the updated authorization model. It still refers to the cached biometric result through a lowercase `instance` field, while the rest of the auth code uses `INSTANCE` for these singleton results. The page needs to build and behave as before.

In `EnrollmentMeaPage`, two places drop the cached-biometry listener. One is `onPageReady`, after the screenshot is shown. The other is `onAuthSucceeded`, after `authStore.authenticateWithBiometrics(result)`. Both pass `Authorization.BiometricResult.Cached.instance`. Related pages now pass `Cached.INSTANCE` and `NoBiometry.INSTANCE`. `PinAuthorizationMeaPage` already used `NoBiometry.INSTANCE`. So the singletons are probably exposed as `INSTANCE`, and the lowercase reference no longer resolves.

The fix is to point both `removeListener` calls at `Cached.INSTANCE`. I am not adding an alias or a wrapper, because the sibling pages move to the same name and one spelling is better. Behaviour should not change: the same singleton is removed in the same two places. Other pages have already dropped `.instance`, such as `SetupPinMeaPage` for both `Cached` and `NoBiometry`, and I should check the rest of the project for leftovers. A test should confirm that the cached listener is removed both when the page becomes ready and after a successful biometric authentication.